Opening the AI plug-in settings from the cashier screen never offers an upgrade. The plug-in's latest release info is only known once something else has fetched it, and nothing does. So a till running an older plug-in goes straight on as if it were current. When the plug-in is installed and the release isn't known yet, opening the settings should look up the vendor's latest release. If the installed version differs, it should show the upgrade dialog. This keeps tills on the published plug-in.

Right now openAiSetting gets the installed plug-in's PackageInfo and shows PluginUpgradeDialog only when releaseInfo is non-null and its version differs from plugin.versionName. When releaseInfo is still null the check is skipped entirely, and the call falls through to the not-connected answer. I'll make the null case fetch the release with PluginManager.getInstance().fetchLatestRelease(). That call does a blocking OkHttp request, so it has to run on a plain background thread. The result then goes back through ThreadUtils.runOnUiThread, which stores it in releaseInfo and calls openAiSetting again. The second pass then takes the normal comparison path, so the dialog logic isn't duplicated. If the fetch gives null, I answer the callback with AI_REMOTE_SERVICE_NOT_CONNECT, guarding against a null callback. That also stops a retry loop, because recursion only happens on a non-null result. Once releaseInfo is set, later openings don't fetch again. This is fetch-until-known rather than an up-front fetch at startup, which would hit the network on tills that never open these settings.

For tests and local runs, the release request has to follow the fixed_host redirect the way the model service does. The release URL in PluginManager should go through HttpUrlApi.url. HttpUrlApi then needs to know about the plug-in release host as well as the model service host, so a list replaces its single model-service URL. The test installs plug-in 1.0.0 and publishes 1.1.0 on the test server. It then waits for PluginUpgradeDialog and checks that its text starts with v1.1.0.